The two volume detail screens, VolumeDataActivity and VolumeDataExtraActivity, each have a private helper named gd() that returns the selected volume entry. Every field in their fillData() methods goes through it. The name says nothing about what the helper returns, so anyone reading fillData() has to jump to its definition to understand each line. The comments that warn about the required intent extras also refer to it by that opaque name. I'd like the helper to have a descriptive name in both activities, with the comments updated to match and the behaviour left exactly as it is.

Right now both activities read two extras in initComponents(). One is a VolumeInfoListDTO under TRANSFER_OBJECT_DATA and the other is an Integer index under TRANSFER_OBJECT_INDEX_TO_DETAIL. The private gd() method returns volumeInfoListDTO.getInfos().get(indexToDetail). fillData() calls it again for every field, including volume number, product, quantities with their unit codes, weights with a " KG" suffix, article, class and size. The Javadoc already says the lookup is repeated on each call, that a null index fails on unboxing, and that an out-of-range index throws. The only problem is readability, because "gd" doesn't say it returns the volume info.

I'm renaming it to getVolumeInfo(), which fits the return type VolumeInfoDTO and the field names. The code also suggests another option: compute the entry once into a local variable at the top of fillData(). I'm not doing that here. It would change the per-call lookup that the Javadoc describes. I want this to be a pure rename with no behavioural difference, and caching can be a separate decision.

Several things have to change together. Every call site in both fillData() methods needs updating. The comment in VolumeDataActivity.initComponents() says gd() reads the extras without a null check, and the comment in VolumeDataExtraActivity.initComponents() says both extras must be present for gd() to work, so both need the new name. The Javadoc in VolumeDataExtraActivity says it behaves "just as in VolumeDataActivity", which stays true because both methods get the same name and body. The method is private, so nothing outside these classes can call it. I should still search the project for any other gd() in sibling activities and update those for consistency if I find any.

Since nothing should change in behaviour, the tests need to show that. With a valid list and index, every EditText should show the same text as before. For example, a quantity of 12.5 with unit code U should still produce "12.5 U" under the existing dfDouble format, and weights should keep the " KG" suffix. A null volume number should still throw. A missing index extra or one past the end of the list should still fail when fillData() runs. If those cases behave identically in both activities, the rename is complete.